Question data and startup state are split across two singletons. Some theme and widget helpers carry names that don't match what they do, or have several names for one thing. Call sites disagree, which makes the code hard to follow and easy to misuse. I want one owner for loaded questions and one name for each theme and profile-reporting operation, used the same way across the app. Startup behaviour must not change.

Right now initAppState returns early when AppInitState.isInitialized() is true. Otherwise it opens a transaction on the AppDatabase instance, runs AppInitState.init and ThemeRepository.loadThemes inside it, ends the transaction and closes the database. After the recovery step, startup reads the theme through ThemeManager.getThemeMode to pick the default night mode, sends unsent Crashlytics reports and calls WidgetUpdater.update. The question screen already imports QuestionRepository but looks questions up through AppInitState.INSTANCE.getQuestion, so question state has two homes. ThemeManager is reached under several names for one idea (getThemeMode, getMode, setThemeMode). WidgetUpdater.update is called right after a referrer is saved, which suggests it really reports the user's profile rather than refreshing a widget.

I'll fold the init and guard into QuestionRepository and switch every caller to one theme getter/setter and to the profile-reporting name, rather than keeping the old names as thin forwarding wrappers that would keep the duplication alive. The guard and init must target the same object, or a second call re-initialises. The order inside the transaction stays as it is. The comments here still mention AppInitState and need a look. Tests should pin down that a double initAppState initialises once, that question lookups return the same questions, and that each stored theme mode maps to the same night mode.